In PictureGridAdapter.getView, a Bitmap local is named `drawable`. It is never displayed and only serves to supply a width to `displayScaled`. The name suggests it is a Drawable that gets shown, which confuses readers. Give it a name that says what it actually is.

In getView, the local `drawable` is a Bitmap decoded from resource 2130837506. The same resource is set on the ImageView as the placeholder image via setImageResource, and the decoded bitmap is only read for its getWidth(), which becomes the width argument to loader.displayScaled. The existing comment already says it is decoded only for its width. So the name `drawable` is wrong on two counts: the type is Bitmap, not Drawable, and nothing draws it. Renaming it to `placeholder` ties it to the placeholder resource the view shows while loading.

This is a rename of a single method-local variable, covering its declaration, assignment and one use, so nothing outside getView changes. I'm deliberately not replacing the decode with a cheaper bounds-only read or a cached width here. That would change behaviour and deserves its own change. No test should see any difference; the displayScaled call still gets the same width and 0.